The parameter of `deleteCalendarEvents` in `CalendarEvents` is named `times`, yet its doc comment says each entry is matched against the event subject. The name misleads callers about what to pass. The parameter and its uses should make clear that they take subjects, with no change in behaviour.

Right now `deleteCalendarEvents(String[] times)` builds a prepared statement from `sb`, then loops over `times`, binding each entry to the first parameter and executing. The doc comment above it says entries are matched against subject, so the name `times` contradicts the documented behaviour. Someone reading only the signature could pass timestamps and get silent no-op deletes. I have not checked what the query in `sb` actually filters on, so I should confirm it uses the subject column before settling on the name.

The fix is only a rename to `subjects`, covering the loop bound and the `setString` call. Since Java parameter names are not part of the call signature, no callers need to change, and the loop, the partial-failure behaviour and the return value stay the same. I could instead reword the comment to fit the name, but subject is the real match key, so the name is what should move. A test only needs to confirm that deleting by subject still removes the matching rows.